Looking up a Calbezo unit by `unitKey` returns the wrong rows. The match ignores case for ASCII letters, and `%` or `_` in the key act as wildcards, so keys that differ only in case, or that contain those characters, pull in unrelated units. The lookup should return only rows whose key matches exactly.

Right now `getCalbezoUnitLocal` runs `SELECT * FROM calbezounitlocal WHERE unitKey LIKE ?`. Because of SQLite's LIKE rules, "abc" also matches "ABC", and a key such as "a_c" matches "abc" or "axc". A caller passing a real key can therefore get back several units, or the wrong one, from the returned list. Nothing in the method wants pattern matching. The parameter is an exact key, so plain equality is the right operator. I'm switching to `=` instead of escaping `%` and `_` and adding an ESCAPE clause. That would still leave the case folding in place, and it adds complexity with no benefit. The explanatory comment needs to change along with the SQL.

The null branch stays as it is, and the comment above the method already says an empty result is possible when nothing matches or `unitKey` is null. One point still needs checking. If this is generated Room code, the `@Query` on `CalbezoUnitLocalDao` probably has to change too, or a rebuild will bring LIKE back. I should also see whether any caller relies on case-insensitive lookup. Tests should pin down four things:
- an exact key returns its row;
- a key differing only in case returns nothing;
- keys containing `%` or `_` match only themselves;
- a null key returns an empty list.